The push notification broadcast receiver keeps a strong hold on its listener, usually a fragment. That can keep a destroyed fragment alive and let callbacks reach it after it is gone. The receiver should refer to the listener weakly and stop notifying it once it has been collected.

Right now the constructor wraps the listener in a WeakReference and immediately calls get() on it. The field therefore stores the plain object, and the wrapper does nothing. The receiver holds the listener strongly for as long as the receiver itself is reachable. If the fragment that implements OnPushNotificationReceivedListener is torn down while the receiver is still registered, it cannot be collected, and onReceive may still call onMessageReceived on it.

I'll change the field's type to WeakReference<OnPushNotificationReceivedListener> and store the reference itself. In onReceive I'll dereference it once into a local. The null check and the callback then use that same object, so it cannot be cleared between the two. The existing comment already says a missing listener drops the broadcast silently, so a collected listener should fall into that same path. A test should build the receiver, drop every strong reference to the listener, force GC, send a broadcast with a payload, and check that nothing throws. A second test should check that a live listener still gets onMessageReceived.